Our suspend machinery uses a project-specific `continuation.Resumable` type instead of Kotlin's standard continuation. That forces casts and keeps these blocks from working directly with kotlinx.coroutines builders and standard suspend calls. Switch `SuspendBlock` and its callers to the standard type so they interoperate cleanly.

`SuspendBlock` takes a nullable `Resumable` completion and implements `Resumable` itself. It reads `context` from the completion and forwards outcomes through `completion!!.resumeWith(outcome)`. Its `create` overload is typed on `Resumable` too. So everything built on it, including `CollectStep`, `ReadStep`, `FlowStep`, `CompletionStep` and `SuspendStep`, casts the raw `cont` argument to `Resumable`. It also carries that type into `Flow.collect`, `ChannelSupport.awaitClose` and `DataStoreCore.updateData`. Those places hand `cont` straight to `Builders` and kotlinx, which expect a real Kotlin continuation. I could keep `Resumable` and add adapters, but that means a wrapper at every boundary. Replacing it with `kotlin.coroutines.Continuation<Any?>` across the board is simpler, because `context` and `resumeWith` already match.

The base class signature changes, so every subclass constructor, every `invoke` cast and every `Flow`/`Collector` signature has to move with it. Leftover `Resumable` imports would otherwise break the build. `Builders`, `ShareContinuation` and the `Flow`/`Collector` interfaces probably need the same update and still need a look. The unchecked casts in `invoke` stay, now to `Continuation<Any?>` instead of `Resumable`. A test should drive a step that suspends and one that returns directly. It should check that results and failures reach the completion once and that the context comes from the completion.